The contacts list crashes in two situations. First, reloading contacts while a search filter is running in the background can crash the app, because the filter copies the contact list while it is being rewritten. Second, tapping invite by SMS on a device with no messaging app crashes the app. Both actions should fail quietly instead.

Right now `swapItems` clears `sourceItems` and refills it on the caller's thread. Meanwhile `performFiltering` runs off the main thread and snapshots the list with `new ArrayList<>(sourceItems)`. The snapshot keeps the filter loop from iterating the live list, but the copy itself still walks that list. If `swapItems` clears or adds at the same moment, the copy can throw or pick up a half-filled list. The fix is to make the clear-plus-addAll and the snapshot copy mutually exclusive by synchronizing both on `sourceItems`. I don't want to wrap a synchronized list, because the clear and the addAll have to happen as one step. I also don't want to hold the lock for the whole filter pass: the snapshot is enough, and the filtering can stay unlocked. `resetFilteredData` stays outside the lock. Whether it reads `sourceItems` off-thread still needs a look.

Separately, `context.startActivity(smsIntent)` throws `ActivityNotFoundException` when nothing handles the SMS intent. I'll catch it and log it through `DebugUtil.logError`. Tests should cover two things: a filter running while `swapItems` runs concurrently, and the invite path with no resolvable activity, which should not crash.